The Java activity content cannot call the permit route as it expects to. It passes the favorite-toggle action as an ActionDispatcher, but the Kotlin PermitRoute takes a plain lambda there. Java callers need a form of the route they can use directly, so the permit screen composes again.

PermitRoute in PermitScreens is a composable. It takes the view model, a default title, a PermitStatus, an onTitleChange and a launchUrl as LotteryDetailClickAction, navigate as an ActionDispatcher, and a trailing Kotlin lambda for the favorite change. The Java activity content hands over an ActionDispatcher object for the favorite action, and that does not line up with the lambda parameter. I don't want to change the existing signature, because Kotlin callers probably pass a trailing lambda. So I'll add a @JvmStatic overload that takes the favorite action as an ActionDispatcher and forwards to the existing route, with a lambda that just invokes it. This is the same thing CalendarPickerScreen.render now does for its PickerActions.

The overload has to stay unambiguous. Its last parameter type differs from the original's, and the body calls the original by passing a trailing lambda, so the call should resolve to the original and not recurse. I still need to check that ActionDispatcher is not itself a functional type that Kotlin would match here. A test should check that calling the overload and then firing the favorite action reaches the dispatcher exactly once.